On the illegal-registration screen, the confirmation dialog that appears after the server accepts the details keeps showing the name, phone number, licence number and licence file number from the first submission. It should always show the values from the current submission, so the user confirms what they actually entered.

When the result code is 0, the handler calls showDialog(INFO_PROMPT_DIALOG). Through onCreateDialog, the message is built from name, linkphone, driverid and driverdocumentid. However, showDialog creates a dialog only once per id and reuses it after that. So if a user corrects a field and submits again, the dialog still shows the old text. The existing comment in onCreateDialog even describes this: the message reflects only the values at first creation.

The simplest fix is to call removeDialog(INFO_PROMPT_DIALOG) just before showDialog. That forces onCreateDialog to run again with the current fields. I could instead override onPrepareDialog and reset the message there, but rebuilding keeps the builder code in one place. It also matches what the name-confirm dialogs in the main query activities are getting. removeDialog is harmless when no dialog with that id exists yet. The outdated comments about reuse need rewriting. A test should submit twice with different values and check that the second dialog shows the second set.